An admin who taps "edit shift" on the all-shifts detail opens an edit screen that has no content and cannot change a shift. Admins need to move a user's shift (or a leave entry, keeping its leave type and half-day type) to a new start and end time. The change should be saved on the server, an overlap should be allowed only when they choose to override it, and the detail view should refresh after a successful edit.

Right now the shift helper can only ask the server to delete a shift. deleteShift builds the whole exchange inline. It pushes a request under RPC/deleteShift, puts organization, userId, shiftDay, shiftId, isMobile and a server createdAt timestamp into it, and waits for the matching key under the response branch. Nothing in the app can send an edit, so the new edit screen has no way to reach the server.

I don't want to copy that Firebase exchange into a second method. I'll move the shared part into a private request(context, name, value, listener). It takes the RPC name, fills in organization, userId, isMobile and createdAt, and keeps the response handling as it is. deleteShift is left to supply only shiftDay and shiftId. editShift adds startTime, endTime (in ms) and overrideConflict. When a leave map is given, it also sets isLeave to true and attaches leave, which carries leaveType and halfDayLeaveType. A leave-less shift sends neither field, so the server can tell the two cases apart. Because request writes into the caller's map, each public method must build a fresh HashMap.

The edit screen (CreateShiftView) and its host activity also change. The activity finishes with RESULT_OK in onEdited, and AllShiftDetailView takes that as the cue to refresh. A Robolectric test should open the edit from the all-shifts detail, pick a new start time and save. It should then check that the stored shift under shifts/days/<day>/<shiftId> ends up with the new startTime. That proves the editShift request reaches the server with the right fields.